The player's shots are out of step with the rest of the game. The per-game state, the collision helper and the unit-type table now use new names, and the shot class still reaches for the old ones. Player shots need to keep behaving as they do now. They search the first two monster lists for a live, on-screen target, damage it and play that unit's hit effect, and they draw with the player-bullet artwork. The game cannot build or play until the shot code matches the current game state and unit data.

Today each shot walks monster lists starting from game.laneHeads for lanes 0 and 2. It tests overlap with Collision.intersects. On a hit it spawns the effect named by the unit type's effectType, and it draws from game.spriteImages[kind]. None of these names exist on the current types. The game state keeps its list heads in laneEnds: heads at 0, 2, 4 and 6, each tail one slot after. The collision helper is Collision.overlaps, and Shooter already calls it with the same eight arguments (position and size for each box). The player-bullet images live in the static playerBulletImages array, which has two slots.

The fix is to follow those names rather than add aliases back onto the game state. Because the loop still steps lane by 2, from 0 to 2, it lands only on head slots of laneEnds and never on a tail, so the search covers the same lists. playerBulletImages is static, but reading it through game works the same. kind must stay 0 or 1 to index it, and that still needs a check where shots are created. UnitType now has no effectType field. The loader reads a byte called speed, so I pass GameConfig.sprites[...].speed to Effect.spawn, which takes a byte kind. The name looks odd for this use, so I should confirm that this byte really carries the hit-effect kind in units.dat.

The damage, hit flag, streak logic and the draw-then-move order stay as they are. A test should place a live, on-screen monster in lane 0 or lane 2, fire a shot through it, and check three things: health drops by radii[kind] minus playerSpeed*2, hit is set, and an effect spawns. It should also check that monsters in lanes 4 and 6 are ignored, and that drawing uses the player-bullet image.